Our presenter subscribers still extend the old ResultSubscriber from app.doctor.core.net and call view.hideProgress(). The networking layer and the view contract have moved on. ErrorListYSubscriber, the handler for loadErrorSummary, has to follow the same base type and loading-indicator calls as its sibling subscribers so it compiles and still hides the indicator on both outcomes.

Today ErrorListYSubscriber extends ResultSubscriber<ErrorListBean>. On onFailure it calls presenter.view.hideProgress(), and on onSuccess it calls hideProgress and then showErrorList. The presenter package's ResultSubscriber subclasses are moving to app.api.ApiSubscriber, and the view now calls the indicator hideLoading. This class has to move with it. ErrorListXSubscriber makes the same calls, so I keep the two matching. I could fold the two error-list handlers into one class, but that would be a separate refactor. Here I only swap the base type and rename the call.

The onFailure(String) and onSuccess(ErrorListBean) signatures stay as they are. I assume ApiSubscriber declares those hooks just as ResultSubscriber did, and that still needs a look. The behaviour should not change. The indicator hides on both paths, and the list is shown only on success. A test should drive both callbacks with a mocked view and check that hideLoading runs each time and that showErrorList is called only on success.